The hMac helper in DeviceUtils takes any hasher name, yet its locals are named as if it only did SHA-1 (sha1Hash, sha1_HMAC, secret_key). That misleads readers. Rename them to say what they hold, with no change in behaviour.

Right now hMac looks up a Mac for whatever scheme hasherName names. It builds a SecretKeySpec from tokenKey's bytes, runs doFinal over original's bytes and hex-encodes the result with bytesToHex. Any exception gets logged and the method returns "". The locals carry names like sha1Hash and sha1_HMAC, which suggest SHA-1 only, and secret_key and sha1_HMAC use snake case where the rest of the file uses camelCase. The hex result also goes through a temporary variable for no reason. I'll rename them to hash, mac and secretKey and assign bytesToHex straight to hash.

I won't touch the logic. Keeping the empty-string default means an unknown scheme, a null key or a null input still returns "", as the comment says, and the catch still logs through logTag. I'm tidying names in other classes at the same time, but nothing outside this method depends on these locals. A test should check that a known HMAC result is unchanged and that a bad algorithm name still gives "".